The task that loads households for the caste survey list no longer builds. The survey question model, the list adapter, the household details class and the survey activity have all been reworked, and this task still uses their old package locations, field names, setter and download method. The same drift shows up in the sibling loading tasks. I want this task brought in line with the current model and activity API. It should fill each question from the cursor exactly as before and still trigger the survey download when needed. Until then the app cannot be compiled.

Today the task runs a Room query and walks the cursor. For each row it builds a SurveyQuestion, filling most values through setters and a few through public fields: columnId, localStatus, userId and clusterId. It calls setOrderId for the order column. When there is nothing to show, it builds a ClusterInfo from the session's secretariat cluster ID and calls TortaVelActivity.downloadSurveyData. Its imports point at adapter.SurveyListAdapter and household.HouseHoldDetails. None of those names match the current versions of those classes, so the file fails to compile.

The cause is a rename across the model and UI layer. SurveyListAdapter now lives under adapters and HouseHoldDetails under entities. On SurveyQuestion the public fields are now sequence, displayText, defaultLabel and defaultHint, and the order setter is setOrder. The activity's download entry point is fetchSurveyList. The sibling tasks already make the same moves: LoadMemberQuestionsTask, TortaVelDetailsLoadTask, CastOptionsLoadTask with OptionValue, and ClearAndLoadTask, which now imports from adapters and entities and calls fetchSurveyList. I'll follow that mapping exactly so every loader fills the model the same way.

I considered adding deprecated aliases on SurveyQuestion and the activity so this file could stay as it is. I decided against it. The other loaders are being moved to the new names, and keeping two names for one field invites them to drift apart again. Updating the call sites is mechanical, and the compiler checks it. I'll leave the cursor index variables (columnIdIndex, localStatusIndex, userIdIndex, clusterIdIndex, orderIdIndex) and the query alone. Only the target of each assignment changes, so the same column positions feed the same slots as before. One thing I can't settle from here is meaning. Writing the local status column into displayText, and the user and cluster IDs into defaultLabel and defaultHint, is a mismatch in naming at least. Code that later reads those fields and expects a status or an ID still needs a look. That is a separate question from making this compile.

Both download paths need the new method name: the early return when the local list is empty, and the final fallback after setDefaults. Neither path changes how the ClusterInfo is built. The comment above the early return still holds, since the call still goes through the same download callback loop. I'm not changing that loop here, and I'll note it for separate follow-up. The other users of SurveyListAdapter and HouseHoldDetails, and any remaining callers of downloadSurveyData, also need checking across the project. Some of them may not have been moved yet.

For tests, the check that matters is that a cursor row turns into a SurveyQuestion whose sequence, order, displayText, defaultLabel and defaultHint hold the values from the columns that used to feed columnId, orderId, localStatus, userId and clusterId. The other setters should still receive their own columns. A second check should confirm that an empty result still leads to fetchSurveyList, called with a ClusterInfo whose cluster ID and code come from the session.